The update download path is hard to follow because its collaborators have meaningless names. The download event callback exposes its single method as `a`, and the activity's update channel is typed as `d0_2`, whose call method is `y`. Readers cannot tell what these calls do without opening each definition. These should get descriptive names so the update and download code reads on its own, with behaviour unchanged.

Right now `UpdateDownloader` reports progress by calling `callback.a(...)` in three places. It sends a zero-progress event at the start of `downloadFrom`, sends it again when a resume range is rejected and the file is refetched in full, and sends `MergingPatch.INSTANCE` before `DeltaPatcher.apply`. `ProgressReporter` makes the same call for throttled progress. The problem is only one of names: `DownloadEventCallback` has one method and it is called `a`. I'm renaming it to `onEvent` so it matches the interface's own doc comment, "Receives the events of a running download." I'm keeping the interface rather than swapping it for a generic function type, because the name carries the meaning and that keeps the change small.

Because it's an interface method, every implementer and caller has to move in the same step. That covers `ProgressReporter`, the call sites here, and whatever class in the update flow implements the callback, which I still need to find. Alongside this, `d0_2` becomes `MethodChannel` and `y` becomes `invokeMethod`. That touches the imports and field type in `WebsiteMainActivity` and the `downloadProgress` and `mergingPatch` sends in `UpdateTask`. The order of events and their payloads must stay exactly as they are. A test should record the events from a fake callback and check the sequence: zero progress first, progress again after a range rejection, and `MergingPatch` before the merge.